BBC feed times are misread. A pubDate such as "Tue, 05 Mar 2019 14:30:00 GMT" is taken as 14:30 in the device's own zone, and the "GMT" is dropped. So stories show wrong times and sort wrongly on any device set outside GMT. Times should be read in the zone the feed states, whatever the device's zone.

The BBC formatter uses "EEE, dd MMM yyyy HH:mm:ss" with Locale.US. The pattern has no zone field, and parse(String) stops after the seconds and ignores the rest. So the GMT suffix is never read, and the wall-clock time is taken in the device's default zone. A device at +0600 therefore places each story six hours off. Setting the formatter's zone to GMT would only fix feeds that happen to be GMT. Adding a trailing Z field reads what each item actually says. On parsing, Z should accept both a numeric offset like +0600 and a general zone name like GMT. I still need to check how a date with no zone suffix behaves, since it will probably now fail to parse.

The same flaw exists in the Ittefaq, NTV and Kaler Kantho formatters, so they get the same fix. Amardesh uses "a" with HH, which wants hh. That one stays zone-less. The tests build pubDates with the old pattern, so they must format with Z too. Otherwise the stricter parser rejects them. A test should check that a GMT-stamped time lands on the correct instant under a non-GMT default zone.